In PrefsStore, the parameters of getPrefs, addListener and getSetting carry meaningless names like str and function4. That makes the class harder to read and review than it should be. They should have descriptive names such as name, listener and key, matching the names the null checks already report. Behaviour must not change.

Today getPrefs(context, str) opens a private SharedPreferences file by name. addListener(function4) checks the argument is non-null under the label "listener" and adds it to listeners. getSetting(context, str) checks "key" and reads a string from the "ZalvovanS.Game" file, returning null when the key is absent or when a ClassCastException occurs. The checkNotNullParameter labels already say "listener" and "key", so the parameter names simply disagree with what the code means. I'm renaming them to name, listener and key so they match those labels. Nearby classes such as ConstantsClient and ConstantsCallback are getting the same kind of cleanup.

This is a pure rename. The label strings, the MODE_PRIVATE value 0, the preference file name and the ClassCastException fallback all stay exactly as they are. The only thing to watch is that every use inside each method body switches to the new name, so nothing still points at str or function4. Callers pass arguments by position, so they need no edits. No new test is needed. Any existing checks that getSetting returns null for a missing key should still pass as they are.